The favourites list overview test is doing more than its job needs. To check that tapping a tour in a list opens the tour's detail and that back returns to the list, it starts a whole backend server and points the app at it through a system property. That makes the test slower, more fragile and tied to a network fake. The test should stay focused on the list itself: creating a list on the device, showing a tour that was added to it, and removing a tour so it is marked for the sync's delete.

Right now `FavoriteListOverviewFragmentTest` builds a `BackendServer` as a field and sets `backend.url` as a system property from its base URL. An `@After` hook clears the property and closes the server. The only reason all of that exists is the middle of the test. After the inserted tour shows up as "Ridge loop", the test clicks the first row of the RecyclerView and waits for the nav controller to reach `R.id.tour_detail`. It asserts that the `TourIdentifier.Id` argument carries id 101, presses back, and waits to return to `R.id.favorite_list` with rows present. The detail screen probably loads from the backend, which is why the server is needed.

What belongs to this test is the list overview. That covers the dashboard row opening the lists, the new list getting a negative id and the CREATED state, the tour appearing, and the long-press removal. Navigating into tour detail is a different screen's concern, and pulling a server in for it makes the test heavier than it needs to be. I could keep the tap and stub the detail screen's loading instead, but nothing in this file offers a seam for that. Dropping the detail hop is simpler and keeps the test about the list.

So I'll remove the backend field, the `@After` teardown, and the click-to-detail-and-back block. I'll also drop the imports that then go unused: `TourIdentifier`, `BackendServer` and `org.junit.After`. The header comment has to stop promising that the tour "opens its detail". The removal step still long-presses child 0 of the same RecyclerView. Before, it ran after returning from detail, with a wait that rows were non-empty. Now it follows right after the `idleUntil` that waits for the rows to equal "Ridge loop", so the row is already bound and nothing extra is needed.

The test should still pin down that the tour appears in the new list, and that after a confirmed long press it leaves the list and is marked for the sync's delete. Whether tour detail navigation from a favourites list is covered anywhere else still needs a look. If it isn't, it would fit better in a test that already runs a backend.